The diagnostics server and the proxy thread each hard-code a 9-character length header when they frame messages. The header width should be defined in one place and shared by every component that speaks this protocol, so the framing can't silently drift apart.

Right now ServeOneDiagClient writes each reply as a zero-padded decimal length of 9 characters followed by the payload, in writeResult. It reads commands the same way in getDiagCommand: it reads 9 bytes, parses them as a long, checks the value against checkDataReadLimit, then reads that many bytes. ProxyTrxThread also reads a literal 9. That literal duplicates the header width that the TCP client in the TcpPool package uses. If one side changes the width, the peers would misparse lengths.

I'll use TCPIPClient.HEADER_LENGTH everywhere the literal appears, both in this class and in ProxyTrxThread. That makes the client the owner of the wire format. I could add a local constant in the diagnostics package instead, but that would still leave two sources of truth. I still need to confirm that HEADER_LENGTH is 9, so the bytes on the wire stay unchanged. A test should round-trip a message through writeResult and getDiagCommand and check that the header is exactly HEADER_LENGTH digits and is zero-padded.